When a course-list response from the server fails to parse, the repository only prints the exception and never tells the caller. The screen then waits forever with no feedback. Parse failures should reach the caller as an error with a user-facing message.

In VipRepository, three request handlers parse the JSON response with Gson into BaseArrayBean and pass classData.getData() to callback.onSuccess. Each parse sits in a try/catch, and each catch block only calls printStackTrace. So when the payload is malformed, or getData() throws, the callback gets neither onSuccess nor onError. The presenter probably keeps showing a loading state indefinitely. One handler even has a comment saying the caller is left without a callback, which is the exact problem.

The fix is to call callback.onError("数据异常,请稍后再试") in all three catch blocks. The existing onError path is what the contract already offers, so there is no need to invent a new failure channel or return an empty list. An empty list would look like "no courses", which is misleading. I also need to update that comment to say failures now go through onError. There is one edge case: if onSuccess itself throws inside the try, the catch now also fires onError after onSuccess has started, so callers may receive both. That is worth checking in the presenter. A test should feed malformed JSON to each of the three handlers and confirm onError is called once with that message and onSuccess is not called.